The player screen no longer builds against the updated teacher base activity. Its references to the hosting activity, the toolbar and the presenter no longer resolve. The online-people label also reads badly to the compiler because the "人" suffix runs straight into the template variable. The player should compile again and behave as before. The toolbar still hides in landscape and the camera data still refreshes on its schedule. The list fragment still gets the same arguments, and the people count keeps its suffix.

The base activity this screen extends now exposes the host activity, the toolbar and the presenter under different accessors. The sibling screens (the time view, people, profile and settings activities) are being moved over in the same way, so I follow that pattern. The periodic runnable calls `getPresent().loadKan(activity, …)`. `initViews` toggles `toolbar.visibility` on landscape orientation. The fragment setup checks `activity.requestedOrientation` against portrait. I switch these to `present`, `mActivity` and `mBaseToolbar`. I keep the logic untouched: the 5-minute `postDelayed` still runs before the load, the same GONE/VISIBLE branch stays, and only non-portrait orientations get the arguments built with `false`. I deliberately don't touch the handler ordering or restructure the landscape check, because this is a rename-only migration.

In `onSuccess`, the template `"$data人"` is a real problem. Kotlin identifiers accept Unicode letters, so the compiler probably reads `data人` as one name instead of `data` followed by the suffix. Bracing it as `${data}` fixes that. A null `data` still renders as "null人", which the existing doc comment already describes, and I leave that behaviour alone. Other call sites in the project that use the old accessors still need a look. A check worth making is that the screen compiles and the people label shows the count with the suffix.